The job list and worker list screens have behaviours that no test covers. Tapping the second work-type cell (工厂) on the job list should narrow the shown jobs to factory work and show "工厂工人" in the pull-down filter. The pin tip on the job list should read "置顶招工，让更多工人看到你" and open job publishing. The pin tip on the worker list should read "置顶名片，让更多老板看到你" and open the name card. Tests are needed for all three so that a regression in filtering, wording or navigation is caught.

The existing tests in JobListTest drive the real fragments against CoreTestServer: they publish jobs, show a fragment, and wait on the main looper for the list or a button to settle. Three user-visible paths have no coverage at all: the work-type cell row in `jobTypes`, the job-pin tip, and the pin tip on HomeJobListFragment. I want tests that go through the UI rather than calling into the adapter or view model. That way the wiring between cell, filter and box label is what gets checked.

For the factory cell I publish two jobs under one token, one with work type 6 and one with work type 1. The cell probably resolves its label from the loaded work types, so I call `CommonDataProvider.init()` and wait until `workTypes` is non-empty before showing the fragment. I wait for the brick-laying job to appear, so the unfiltered list is known to be loaded. Then I take the view holder at adapter position 1 and check with `findViewsWithText` that the cell carries "工厂". This is looser than matching one TextView id, in case the cell layout changes. After clicking, I wait until "砌墙三天" is gone. I then assert that the list is exactly the factory job and that `pullDownBox.workType` reads "工厂工人". So the test checks that the filter and the header label agree.

The pin tips only need a signed-in user. I assert the exact tip text, click the tip's root view, and wait until Robolectric's shadow activity reports a started intent. Then I check that the component is PublishActivity for the job list and NameCardActivity for the worker list. Waiting on `peekNextStartedActivity` rather than asserting right away covers the case where the click handler posts asynchronously. Each test uses a distinct phone number so server state does not leak between tests.